The delegate adapter maps that the MMDP modules provide under a `@Named` qualifier never get built as maps. Each `@Provides` delegate is a lone `ViewHolderDelegate` binding, so the change-design theme category adapter, and the other screens' adapters, cannot get a map keyed by view type. The delegates should form that map so each list renders its view types.

In this module, `provideDesignCategoryDelegateAdapter` is a plain `@Provides` under `@Named("CHANGE_THEME_DELEGATE_ADAPTER_MAP")` that returns a `ThemeCategoryListDelegate`. Nothing tells Dagger it is one entry of a map. Any consumer that asks for a `Map<Int, ViewHolderDelegate<*, *>>` under that name therefore has no binding. The same gap shows up in the all-set, landing, manage-passes and party-selection modules. I want to mark the provider `@IntoMap` and key it with `@IntKey(ThemeCategoryListDelegate.VIEW_TYPE)`. The key then comes from the delegate's own constant, which keeps the map key and the view type the adapter dispatches on the same. The other choice is to build the map by hand in one provider. That would mean repeating the keys and losing per-delegate providers, which is how the code is already laid out.

`@IntKey` needs a compile-time constant, so `VIEW_TYPE` probably has to be a `const val` in a companion object. I need to check that for every delegate. Two entries with the same key under one name would fail the build, so the keys within each map must be unique. Consumers need `@JvmSuppressWildcards` on the map's value type so Kotlin's wildcard does not break the match, which the landing module's `providesAdapter` does not yet have. The consumer of this map still needs a look. A test should check that the built map contains `ThemeCategoryListDelegate` under its `VIEW_TYPE`.